The list adapter base class still builds its pull-down refresh and pull-up load-more requests through the old URL and parser hooks. The feed adapters and the cursor-based list adapter now supply these under different names. The requests need to use what subclasses actually provide, so the lists refresh, page and parse correctly.

Right now getPullDownLayout in BaseListAdapter sends a GET for getRefreshUrl(), hands getParser() to RefreshCallback, and uses LoadFailedCallback on failure. getPullUpLayout does the same with getLoadMoreUrl(), FirstPageCallback and MoreFailedCallback. The hooks subclasses implement are now getPullDownText(), getPullUpText() and getEmptyInfo(). The new WeiboListAdapter, for example, overrides getEmptyInfo() to return a WeiboParser. So the base class is calling names that no longer line up with the rest of the adapter hierarchy.

I'm only swapping which hooks feed the request. The callbacks and RequestFactory.newGetRequest stay as they are, so the success and failure paths don't change. CursorListAdapter gets the same swap in its final methods to keep both adapter families in step. I still need to check that the declarations of getPullDownText, getPullUpText and getEmptyInfo probably sit on the shared interface or base, and that no leftover subclass implements only the old names. A test should check that a pull-down requests the pull-down URL and parses with the adapter's getEmptyInfo() parser, and that a pull-up does the same with the pull-up URL.